In TouchInterpretor, some private names say nothing about their purpose. The fields `hx` and `hy` hold the last finger position recorded during a faux scroll. The helper `chillOutTheGestureDetector` sends a cancel to the gesture detector so it drops pending tap or long-press work. Anyone reading the touch-handling code has to trace each use to work out what these names mean. I'd like them renamed to describe what they hold and do, so the faux-scroll and cancel logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the interpreter keeps two floats, `hx` and `hy`, that are only meaningful while `state.isFauxScroll` is set. On each move in that mode, if both are non-zero, it computes `dx` and `dy` as the stored value minus the event's current coordinate and calls `onScroll`. It then stores the event's X and Y back into the fields. They start at 0.0F in the constructor and are reset to 0.0F in `clearDownStates`. The private method `chillOutTheGestureDetector` checks `cancelEvents`, overwrites the event's action with `ACTION_CANCEL` and feeds it to `gestureScanner`. It is called when a control-point drag ends, after each faux-scroll move, and in the multi-touch branch after the short sleep. The names hide all of this: "h" does not obviously mean "last scroll position", and the method name does not say it cancels anything.

I'm choosing `lastScrollX`/`lastScrollY` because the fields hold exactly the previous position used to compute the next scroll delta. I'm choosing `cancelGestureDetector` because it describes what the method does. I considered bundling the two floats into a point object or a small holder. That would change more than a readability pass needs, and the existing zero-as-unset convention would then need its own thought. Plain renames keep the logic identical.

I have to update every reference consistently: the declaration, the constructor initialisation, the reset in `clearDownStates`, the condition and delta computation in the move handler, and the three call sites of the helper. The zero sentinel stays as it is, including the quirk the comment already describes, where a coordinate of exactly 0 also skips a scroll step. A rename is not the place to change that. Both the fields and the method are private, so other classes should not reference them directly. I still want to search the project for the old names in case reflection, comments or docs mention them.

No behaviour changes, so existing tests should pass without edits. If there is coverage for this class, it should pin down three things. First, the first move after entering faux scroll produces no `onScroll` call, and later moves produce deltas equal to the previous position minus the current one. Second, ending a control-point drag sends a single cancel to the detector. Third, `clearDownStates` resets the stored position so the next faux scroll again starts with a record-only move.